The date and time helpers share static SimpleDateFormat instances, and those are not safe to use from several threads at once. If two threads split timestamps at the same moment, they can get wrong dates or hours, or hit exceptions. Concurrent calls to obterData and obterHora should always return the correct date or time part of each timestamp.

Today obterData and obterHora parse with the shared static FORMATO_ORIGINAL and format with FORMATO_DATA or FORMATO_HORA. SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads in parse or format at the same time can corrupt each other's results. The helpers catch parse failures and return null, so a race can show up as a silent null or a mixed-up value rather than a crash. Since obterData and obterHora both use FORMATO_ORIGINAL, locking each method on its own is not enough. They need one shared lock.

The smallest fix is to make both methods static synchronized, so they lock on the class and the formatters stay shared. Per-call instances or a ThreadLocal would also work, but they cost more code for helpers that are probably called only now and then. I'll update the class comment so nobody adds an unsynchronized user of these formatters later. A test should call both methods from several threads at once with different timestamps and check that every result matches, for example "10:05:00".